The number display helpers give wrong output in two cases. The price formatter rounds some decimal inputs down when they should round half up; for example, 1.005 at scale 2 comes out as 1.00 instead of 1.01. The "show" helpers also drop the fractional part of negative values, so -3.5 displays as "-3". Prices and amounts should display as the decimal value the caller passed in.

The price formatter builds its BigDecimal with the double constructor. That constructor captures the exact binary value of the double, so 1.005 becomes 1.00499999… and HALF_UP at scale 2 rounds it down. BigDecimal.valueOf goes through the double's shortest string form, so it sees 1.005 and rounds to 1.01. That matches how callers think about the number. NaN and infinities still throw either way. The later DecimalFormat step, which the comment says cuts the result to two decimals, stays as it is.

In the display helpers, the check for a fractional part is `b - int_b > 0`. The int cast truncates toward zero, so for -3.5 the difference is -0.5 and the check fails, and the integer branch prints "-3". Comparing with `!= 0` handles both signs. Whole negatives such as -3.0 still give "-3". A side effect is that NaN now takes the fractional branch instead of printing "0". Large-magnitude values where the int cast saturates also fall into that branch and print their real value, which is probably better, though callers may need a look. getShowFloat has the same comparison and needs the same fix. Tests should check that 1.005 at scale 2 gives the rounded-up price, that -3.5 shows as "-3.5", that -3.0 shows as "-3", and that the BigDecimal helper still gives "3" for 3.004 and "3.46" for 3.456, with a negative case for it as well.